Merchants have no way in the app to see their subscription, the payment requisites or their past top-ups, and they cannot submit a top-up with proof of payment for an admin to verify. Without it they have to renew outside the app. The API layer needs to support this.

The ApiService interface today covers login, the other merchant calls that send the stored key, and the app version check. Nothing reaches the subscription endpoints, so the new subscription screen has no way to load data or submit anything. I need two calls. The first is a GET on api/subscription that returns the subscription, the requisites and the topups. The second is a multipart POST on api/subscription/topup that carries amount, comment and an optional proof file. Both return ApiEnvelope instead of the typed ApiResponse. The envelope probably has nullable subscription, requisites and topups fields, plus isSuccess and errorText(), which is what the view model reads.

I pass every field as a MultipartBody.Part rather than using @Field. An uploaded file forces multipart, and building the parts as form data keeps the names under the caller's control. The proof part is nullable, so a top-up can be sent without a file. Retrofit should skip a null part, and that is worth confirming.

Tests should check that the parts go out as "amount", "comment" and "proof". They should also check that a request without proof still succeeds.